The map screen misbehaves in several situations. When location permission has not been granted, turning on the "my location" layer throws and the screen fails. When none of the hotels has coordinates, fitting the camera to the markers throws because there is nothing to fit. Hotel names with spaces or symbols produce broken map links. After the user leaves the screen and comes back, traffic and the user's location stay off. The map should open reliably, open Google Maps with a correct query, and restore its layers on return.

Today, when the map becomes available, MapActivity enables the compass and traffic and calls setMyLocationEnabled(true) with no check. A comment already admits that this needs location permission. Without the permission, that call throws a SecurityException. The fix is to check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and enable the layer only when it is granted. I am not adding a runtime permission request here. The smallest correct behaviour is to show the map without the blue dot.

In showPinOnMap, each marker's position goes into a LatLngBounds.Builder, and build() is then called. The comment notes that build() needs at least one point. If no hotel has coordinates, the markers list is empty and build() throws. An early return when markers is empty is the clearest guard. With no markers there are no bounds to fit and no info window to show, so nothing after that point is useful. I will update the existing comment so it refers to that return and no longer states an assumption about the data.

The info-window click builds a maps query from the latitude, longitude and the marker title in parentheses. That string goes into the URL unencoded, so spaces, ampersands or '#' in a title break the query. Wrapping the string in Uri.encode fixes this. The Log.e call still prints the raw text, which is fine for debugging. The same unencoded address pattern exists in the landing and main activities' map buttons, so those need the same encoding. Those activities also use ACTION_CALL without a CALL_PHONE check. Falling back to ACTION_DIAL keeps the call buttons working when the permission is missing.

onPause turns layers off, and nothing turns them back on, so returning to the screen leaves traffic and location disabled. I will add onResume to re-enable traffic and, under the same permission check, my-location. It must tolerate googleMap still being null, because on the first resume the map may not be ready yet. In that case onMapReady handles it. A test should cover three things. With permission denied, opening the map does not crash and my-location stays off. With an empty hotel list, showPinOnMap returns without touching the camera. A title containing spaces and '&' produces an encoded query. A pause/resume cycle should restore traffic.